The main window's Outils actions have no automated tests: sorting children, sorting unions, refreshing the lists, and changing the central person. Neither does editing the current record in place, meaning the given name, nickname, sex, occupation, note, death date (with the age it shows) and the union's date and place. These actions are easy to break silently. I want tests that drive them through the window as a user would and check both the display and the stored data. Starting the program the same way must also be reusable from other test classes, such as upcoming dialog tests.

Today the frame test's setup points `user.home` at the temporary folder, calls `BrarifenFrame.main`, and then looks up the frame. A dialog test class is coming that needs exactly the same startup. Copying those three lines would let the two drift apart. So I move them into the shared `Pilote` helper as `demarrer(dossier)`, which returns the frame, and both setups call it. The frame test's behaviour stays the same; only where the steps live changes.

For the Outils menu, I open the family file and then put the data into a state the tool must correct. I swap `chil[1][1]` and `chil[1][2]` to 6 and 1 and expect sorting to restore 1 and 6. For unions, I attach a third union to person 1 by setting `husb[3]` and an early `dateunion[3]`, "1 JAN 1970", and place it second in `fams[1]`. After sorting I expect it first, ahead of union 2. I then give person 7 a surname and check that `jMenuItemMAJListes` brings the individual table to 7 rows. The central-person action shows a message box, so I trigger it with `menu` rather than a waiting click, probably because a waiting click would block on the modal. I assert its exact text, "Le personnage central est maintenant Paul MARTIN". Then I move away to person 2 and confirm that the central-person menu brings Paul back.

For editing, each of these field labels opens an input box when clicked. For given name, nickname, sex, occupation and note, I answer the box and check that the label shows the new text. For nickname and occupation I also check the stored arrays. The death date is the interesting case. The user types "02/03/2020", the stored form must be "02 MAR 2020", and the age label must then read "69 ans". That ties date parsing, storage and the age calculation together.

The union is edited through the `jTreeViewFams` tree, not through labels. Clicking a node opens a modal dialog, so a click that waits would hang the test. I therefore add a helper that selects the root child whose text starts with a given prefix and posts a mouse click without waiting. If no such node exists it fails loudly with an assertion error instead of silently doing nothing. Through it, the "union le" node takes "01/09/1976", which I expect as "01 SEP 1976" in `dateunion[2]`. The "à:" node opens the places dictionary, `BrarifenLieux`. I check that its list preselects "Paris,75,Seine,Île-de-France,France,", which confirms that the existing place is found.

To close that dialog I need its Cancel button. I will look it up by its visible text, "Annuler", through a recursive `bouton` helper in `Pilote`, because the dialog's buttons probably cannot be found by field name the way the frame's components are. I click it on the Swing thread so nothing stays modal and blocks teardown. The dialog tests will reuse both helpers.